The operation list's row listeners still point at an owner type, OperationAdapter, and at callbacks that have been superseded: onOptionSelected and onRowClick. Rewire them to the bot settings view and to its listener's callbacks, so spinner changes and row clicks reach the right handler again.

OperationOptionListener holds an OperationAdapter as owner. When the spinner selection changes, it checks owner.listener for null and calls onOptionSelected with the row's PositionEntry and the raw spinner position. The holders and the listener now live on BotSettingsView, so this class has to take and store a BotSettingsView instead. Its owner's listener presumably exposes onTypeChanged rather than onOptionSelected, but that interface still needs a look. I keep passing the position unmapped, as the class comment says, and I keep the null check on the listener. Renaming keeps the change mechanical. An adapter shim to bridge the old type would only keep two owners alive.

The sibling listeners need the same type swap for their owner and holder types: the focus, editor, click and row listeners. RowClickListener also moves from onRowClick to onOperationRemoved. Every construction site in BotSettingsView has to pass `this`. A test should check that selecting spinner index N calls onTypeChanged with the same entry and index N, and that nothing throws when no listener is set.